The tender info list breaks in several ways. If the tab first opens while offline, a later search or column click does nothing or crashes, because nothing behind the list is ever set up. Tapping the pull header can crash. The 网站公告, 项目周报 and 行业期刊 (周报, 月报, 季刊, 半年刊, 年刊) columns never load their items. An empty later page can wipe rows that are already loaded. A request that fails outright can crash instead of showing the usual error toast. All of these should behave like the normal online flow. The sibling report fragment needs the same fixes.

Right now the view setup calls initData only when DeviceUtil.checkNetWorkReady says the network is up. Offline, it just posts the alert 500 ms later. initData is where the adapter and the refresh and click listeners get attached, so an offline start leaves the fragment half-built. When the network comes back and the user searches, or a "clumclick" arrives, the code runs against a null adapter and no listeners. My fix is to call initData every time and keep only list.setFirstRefresh behind the network check. Offline, the first page still is not fetched, but everything a later action needs is in place. I'd rather do that than null-guard every call site, because the guard would have to cover each path that touches the adapter.

The item click check is position <= adapter.getData().size(), and the handler then reads index position - 1. Position 0 is the pull header, so a tap there reads index -1. I'll add a lower bound so only positions 1 through size get through, and update the comment to say the header is excluded.

The module name mapping in the search request builder is a chain of text.equals checks that fill in {modulename}. Titles without a branch leave the placeholder as it is, so their columns return nothing. I need branches for 网站公告 (wzgg), 项目周报 (xmzb) and the five journal variants 行业期刊-周报, -月报, -季刊, -半年刊 and -年刊 (hyqkzb, hyqkyb, hyqkjk, hyqkbnk, hyqknk). These module codes have to match what the backend expects, so I'll check them against it.

In the success handler, a null data list on a later page steps currentPage back before the code picks between setItems and addItems. If page 2 comes back empty, currentPage becomes 1, and the check then takes the setItems branch, replacing the loaded rows with the empty result. The fix is to save the page this reply answers in a local before anything changes it, and branch on that. An empty later page then goes to addItems and keeps what is already on screen. Page 1 still replaces the rows, which a new query relies on since it resets currentPage to 1.

In the failure branch, bundle.getString("resultText").equals(...) throws when the request failed with no result text at all. Flipping it to "获取数据为空".equals(...) makes a missing text fall through to the error toast path. The report fragment has the same click bounds and page-tracking bugs, so it gets the same changes. Its type lists should also be cleared before they are rebuilt, so a new view does not duplicate the entries.

Tests should cover these cases. Open the tabs offline, go online, then check that a search in a policy column lists its rows and that the read-item flow works. Check that a stored 行业期刊-周报 column lists that journal's items. Stop the backend and check that both the tender and report search buttons show the error toast instead of crashing. I'd also like a header tap test at position 0 and one where an empty second page leaves page-one rows in place.